Pull-to-refresh and load-more handling in the trade record list, and in the other list screens built on SmartRefreshLayout, calls the library through single-letter names such as g(), h() and a(...), and through listener types like com.scwang.smartrefresh.layout.b.b and b.d. Nobody reading the code can tell which call stops a refresh, which stops a load-more, or which listener is being set. The calls should use the library's readable public API instead. Behaviour must not change: the paging, the empty-on-failed-refresh rule and the page rollback on a failed load-more all stay as they are.

In TradeRecordChildFragment, onTradeRecordsLoaded finds the SmartRefreshLayout and calls g() on the refresh paths and h() on the load-more paths. When a refresh fails, it clears the adapter with an empty ArrayList. When a load-more fails, it decrements page before calling h(). In initListeners, two a(...) overloads register a b.b lambda and a b.d lambda. The b.b lambda increments page and loads with isRefresh false, which makes it the load-more listener. The b.d lambda resets page to 0 and loads with isRefresh true, which makes it the refresh listener. Going by that context, g() must end a refresh and h() must end a load-more.

The trouble is readability and how much these calls depend on each other. Each name only makes sense if you already know what it is paired with. The fix is to spell out the library's own public names. g() becomes finishRefresh() and h() becomes finishLoadMore(). The a(b.b) overload becomes setOnLoadMoreListener(OnLoadMoreListener) and a(b.d) becomes setOnRefreshListener(OnRefreshListener). I could add a wrapper or extension functions to hide the letters, but that only adds an indirection layer over names the library already exposes. In this fragment I keep the fully qualified com.scwang.smartrefresh.layout.listener names inline, the same way the old code spelled out b.b and b.d, so the import list stays untouched.

The same pattern is in other screens and needs the same treatment, or the project ends up half-converted. MessagesActivity and DevicesListActivity pass lambdas. LifeMccTypeActivity, LifeMccListActivity and CardListActivity use object expressions that override a_(it: j). Those become onRefresh(it: RefreshLayout), and the imports of a.j and b.d switch to api.RefreshLayout and the listener package. CardListActivity also has its own finishRefresh() override, whose body I still need to check. Other callers of these letter names may exist elsewhere, so I probably need a project-wide search before I call this done.

The edge cases to keep intact are the ordering and the page bookkeeping. The indicator stops before the adapter is touched. page++ runs before the load-more request and page-- runs on a failed load-more. A refresh resets page to 0. A failed refresh still leaves an empty list. A test should cover three cases against a fake presenter. First, a refresh callback sets page to 0 and requests with isRefresh true. Second, a load-more callback requests page plus one. Third, a load-more error leaves page at its prior value and ends the load-more indicator, not the refresh indicator. Those three are exactly where swapping the two finish calls would show up.